The Stub for the multi-instance invalidation callback cannot receive calls. Incoming invalidation transactions from the proxy are never dispatched to onInvalidated, and same-process callers do not get the local object back from asInterface. Invalidation notifications between Room instances should actually reach the callback.

Today the Stub sets transactionCode to 0 in an initializer. It has no constructor that registers the interface descriptor, and it does not override onTransact. The Proxy sends a one-way invalidation under code 1, carrying the table names and expecting no reply. On the Stub side that call falls through to the Binder default, so onInvalidated is never invoked. Without attachInterface, asInterface probably cannot return the local instance either. It would wrap it in a Proxy even within one process.

I add a constructor that calls attachInterface with the "androidx.room.IMultiInstanceInvalidationCallback" descriptor. I also override onTransact to handle code 1: enforce that descriptor, read the string array, and call onInvalidated. Because the call is one-way, I write nothing to the reply parcel and return true. Every other code goes to super.onTransact, which keeps INTERFACE_TRANSACTION and similar codes working. The descriptor string has to match exactly what the Proxy writes. That is worth a check.

A test should send a code-1 parcel through the Stub and assert that onInvalidated receives the same tables. It should also check that asInterface on a local Stub returns that same object.